The continuation that holds the locals of the EPG pruner's `pruneEpgWindow` no longer matches the pruner. Its fields still use the old connection-profile and EPG-store types. Its constructor touches a field before calling the superclass constructor. Its resume call passes an argument list `pruneEpgWindow` no longer accepts. It needs to compile and resume pruning correctly again.

`RefreshContinuation3` holds the state of a suspended `pruneEpgWindow` call. Its `profile` and `store` fields are typed `ConnectionProfile` and `EpgStore`, but the pruner now works with `ProviderConfig` and the `CatalogDao` from the catalog data package. The constructor assigns `this$0` before `super(completion)`, which Java does not allow. `invokeSuspend` sets the sign bit in `stateBits` and then calls `pruneEpgWindow` with six nulls plus the continuation. That seven-argument form no longer fits: the method now takes two reference arguments, a long and the continuation. So the class cannot compile, and a resumed prune cannot reach the state machine.

I'll retype the two fields and import `CatalogDao`. I'll call `super(completion)` first and assign `this$0` after it. The resume call becomes `pruneEpgWindow(null, null, 0L, this)`. The placeholders stay ignored on resume because the state is read back from this object, so the third one only needs the right primitive type. I'm not wrapping the new types behind the old ones; the sibling continuation `SyncContinuation3` gets the same retyping and reordering and `OwnerContinuation` the same reordering, so matching them keeps things consistent. A test should suspend `pruneEpgWindow` midway and resume it, then check that the stored profile, key, store and `windowStart` are restored and the prune finishes.